The click handler that toggles a link's selection on the TalraTec detail screen, like its sibling dialog and click actions, is written against opaque types such as k_2, a_2, j_2 and s_2.a. Nobody can tell from the code that these are the Kotlin lambda, zero-argument function, property and Unit types. Please express these handlers with the standard Kotlin runtime types, without changing what they do.

SetLinkSelectedFunction extends k_2, implements a_2, types the fragment's delegated-property array as j_2 and returns s_2.a from invoke. Its behaviour is simple and I want to keep it exactly. It fetches the fragment's view model and calls updateTrainSelection with the link's value and the negation of its flag. The flag is read at invoke time. The only problem is that the supertypes and return value carry unclear names, so the class's real contract as a no-argument callback is hidden. I will make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, type the array as KProperty<Object>[] and return Unit.INSTANCE.

The same pattern appears in RefreshSectionsFunction, ReloadDataFunction, ToggleItemFunction, MapPartsRefreshAction, NodeLinkListConfirmAction and AddressSearchResultTapAction, so I will update those together. In ReloadDataFunction and ToggleItemFunction, the unclear launch helper also becomes an explicit BuildersKt.launch call on the view model scope, with the empty context and the default start. Afterwards I still need to search the project for any remaining users of these old names. A test should check that invoking the function flips the selection relative to the flag as it stands at call time, and that it returns Unit.